The video preview screen is opened and queried through two overlapping entry points with different names for the same things. Chat cells and result screens mix them. We want one consistent set of launch and "opened in preview mode" calls, so callers stop drifting apart.

This fragment currently asks `VideoPreviewAct.launcher.isViewOnly()` in two places. One is in the layout setup: when the host is a `VideoPreviewAct` and that flag is set, it hides `remakeLayout`. The other is in `showProfile`, where the flag decides whether `showUnverifyVideoTip` runs for the profile's faces. The Kotlin result fragment asks the same question through `isEnterFromRemake()`, and the chat view holders launch the activity through a mix of `launcher.start*` calls and differently named companion methods. Those parallel facades are the source of the inconsistency.

I'm folding everything onto the companion object. Keeping the `launcher` object as a thin alias would leave two names for one behaviour, so the launch calls and this fragment's query all move to the companion. That lets Java and Kotlin read the same preview-visible property. Both conditions here keep their exact shape, including the `instanceof` guard on the remake check. The remaining `launcher` callers in other files still need a look. A test should show that entering through the preview path hides the remake controls and shows the unverified-face tip, and that a normal entry shows the remake controls.